After logging out from the settings, the home screen is rebuilt, and its tabs can stop showing their screens. Tapping "Home" should still show the home content. A recreated activity, whether from a logout or a theme change, should keep the screens it was already showing rather than start over.

When ContentActivity is recreated, pushInitialFragment runs again. It decides whether to add the front page when the intent is a launcher intent, and it builds the initial screens from the extras. It does this even though the view model survives recreation and already holds the screen list, so the restored state and the freshly pushed fragments probably end up disagreeing. The narrowest fix is to return early when viewModel.screens.value is already non-null, because the retained view model is the source of truth. I prefer that to reconciling the two lists. A first launch still has a null value and takes the normal path. A theme change goes through the same recreation, so it is covered too.

The existing AccountTest logs in and then logs out. It already waits until home.get() is no longer the logged-in instance and checks for "Inloggen". I'll extend that test and rename it. After the logout it should click "Home" on the recreated screen and wait until ScreensTest.TITLE appears, which pins down that the tabs still work.